When cloud properties are loaded, every entry is written to the debug log together with its value. That puts passwords and other credentials from cloud.properties into log output. Keys should still be listed, so it stays clear which properties were picked up, but their values must never appear. Loading and caching must behave as before.

In PropertiesCommon, the loop over the loaded properties writes each key and its value through LOG.debug. Any credential in cloud.properties therefore reaches the log as soon as debug output is enabled. The listing itself is useful for diagnosis, so I don't want to remove it. Masking only keys that look sensitive, such as names containing "password", depends on naming habits and would miss tokens or keys with other names. The simplest fix is to keep printing the key and replace every value with a fixed run of asterisks. The rest of the loop stays as it is, including the String cast on each key, where a non-string key still ends the listing through the catch block.

The existing cloud-properties test only checks loading and caching, so I'll extend it. It writes a cloud.properties entry with a secret-looking value and captures System.err while CloudProperties.getCloudProperties() runs. The debug listing probably surfaces on standard error in the test setup, but I should confirm that. System.err must be restored in a finally block. The test then asserts that the value is loaded correctly, that the key appears in the captured output, that the value does not, and that a second call returns the same cached instance.